The app's Robolectric test class is wordier than it needs to be, and that makes it harder to read and to extend. Each test builds a full HTML page response, enqueues it by hand and passes the same post link to the clipboard helper. It also spells out file checks and negated assertions in a roundabout way. I want the tests tightened so each one reads as a short story of what the user does and what comes out, with less repeated setup. The behaviour they check must stay exactly the same.

Right now the test class has a page(medium) helper. It builds a MockResponse with a Content-Type header and a full html/head document whose meta tags point og:image at /media/cat.jpg and og:video at /media/dog.mp4. Every download test then calls server.enqueue(page(...)) and copy(postLink()), where postLink() is a separate one-line helper. The download() helper takes several statements to fetch the NotificationManager and find the first notification whose title is not the persistent note_title. The photo test takes listFiles(), asserts its size is 1 and then indexes files[0] three times. Two tests write assertTrue(!saved.exists()).

None of this is wrong. It is just noise. The enqueue call and the link are the same in every case that hits the server, so I want them folded away. I'll turn page into post(medium), which does the enqueue itself. copy gets a default argument holding the post link, so the common case becomes a bare copy(), and the test that copies unrelated text still passes its own string. I prefer a default parameter to keeping postLink(), because nobody else uses the link on its own.

The HTML can shrink too. The meta tags only need to be there for the scraper to find them, so I can drop the html/head wrapper, the quoted attributes and the explicit Content-Type header. This carries some risk. If the page parser relies on quotes, the head element or the content type, stripping them would break the tests for a reason that has nothing to do with what they check. I still need to look at how Servant pulls medium, og:title, og:image and og:video out of the page. My guess is a lenient HTML parser or a pattern match that copes with unquoted values, but I'll confirm that before trusting the shorter markup. One detail matters here. The unquoted content values are server.url(...) strings, which hold no spaces or '>' characters, so they should survive as single attribute values.

The media paths move from /media/cat.jpg and /media/dog.mp4 to /cat.jpg and /dog.mp4. The video test asserts on the second recorded request path, so that expectation has to become "/dog.mp4" at the same time. The first takeRequest still drains the page fetch. The photo test's name loses "AndScanned". It still waits for finished(), the notification the scan callback turns into the download_pari one, and I'll reword that comment to say so.

For the assertions, listFiles()!!.single() replaces the size check plus indexing. single() still throws if there are zero files or more than one, so the exactly-one guarantee holds. It keeps the filename-pattern check (fourteen digits then .jpg) and the content check. assertFalse(saved.exists()) states the no-output case directly and gives the same failure. Since I'll then use assertEquals, assertNull, assertTrue and assertFalse, a wildcard import of org.junit.Assert keeps the header short. download() becomes a single expression with the same filter.

The tests should keep pinning down the same behaviour: the "Downloading" toast; a progress notification with save_photo or save_video text and a max of 100; the finished notification with download_redirect text that opens Bucket; one saved file with the right extension and bytes; the og:video URL being fetched for video posts; and nothing saved and no download notification for non-links or a 404 page. The missingPost test keeps joining the Servant threads before idling the main looper. Only its comment gets shorter.